The equipment-model field in the plan view models is spelled `eqoModel`, a typo for "eqp" that every other name in this code uses. Rename it consistently in both the current-plan and plan-list view models so the name reads correctly and can be searched alongside other eqp identifiers.

Both PlanCurrentViewModel and PlanListViewModel hold a package-private `EqpType.MODEL eqoModel` field. It is set when the incoming request object is an `EqpType.MODEL` and read through `getDevice()`. In the current-plan model, device 0 sets `memberScheduleListType` to "0". In the list model, device 0 puts the integer 0 under "eqp" with an empty `classifyListKey`. Any other device sets `bleType` and stores the id as a string. The "eqo" spelling is clearly a typo next to `RepositoryEqp`, `EqpType` and the "eqp" map key. It makes the field harder to find and looks like a separate concept.

I rename it to `eqpModel` at the declaration and at every read and write in both classes. Behaviour stays exactly the same. Because the field has default (package) visibility, other classes in the same package, or data-binding layouts, could reference `eqoModel`. Those still need a look, since a missed reference would break compilation or binding. No new test is needed beyond the existing build compiling cleanly.